Screens started in the Robolectric job tests can receive their first server replies before their window has been laid out. On a device the first frame is drawn long before any reply arrives. Under Robolectric's setup(), though, replies queued by network threads may run first. A screen holding a pager whose pages do not exist yet then gets data it cannot show, and tests fail or flake for reasons no user would ever see. Every activity these tests start, in the radio/tipoff tests and elsewhere, should come up in the device's order: laid out first, then replies.

Today each test in this radio and tipoff class builds its screen with Robolectric.buildActivity(...).setup().get(). That covers NewRadioActivity, NewRadioDetailActivity, RadioLiveActivity, ReportRoadConditionActivity, BrokeActivity through brokeScreen(), BrokeAddActivity, MyPublishActivity and ReportActivity. One test keeps the ActivityController from setup() so it can reach the video player later. The other job test classes follow the same pattern, and so do the shared helpers: the launcher start, following a started intent, and signIn's LoginActivity.

The root cause is in setup(). While it takes the activity from create to visible, it drains the main looper's queue as it shows the window, before the window's first traversal. The app's network threads post their replies onto that queue. So a reply that arrives during onCreate or onResume can run against a view tree that has never been measured or laid out. For adapters and pagers that build their children during layout, this means the data has nowhere to land. On a device the first frame always comes first, so the tests depart from real behaviour.

I want one place that fixes the ordering and no per-test waits. I'll add a static helper to AppRun that takes an ActivityController and returns it, so existing call sites only wrap their buildActivity(...) and keep calling .get() or holding on to the controller. Inside it, I post a sync barrier on the main looper's MessageQueue before setup() and remove it in a finally block. The barrier holds back ordinary synchronous messages, which includes the queued replies. The view root's traversal is asynchronous because it has to get past Android's own barrier, so it still runs. After removing the barrier I idle the main looper through its shadow so the held work runs, just as setup() would have run it. Adding sleeps or waiting on visibility in each test would have been noisier and would not fix the order. Changing the app to defer its handlers would be the wrong layer.

Edge cases: the barrier must be removed even if setup() throws, hence the finally. Otherwise every later synchronous message would stall. The idle afterwards matters because callers expect setup() to leave the queue drained. A plain Activity with no network use passes through unchanged. Work that setup() itself posts synchronously will now wait until the idle after the barrier comes off. That shifts its order relative to the first traversal but not whether it runs. This probably holds for all the screens here, but anything that depends on posting during setup deserves a look if a test changes behaviour. I'm also assuming Robolectric's paused looper mode handles postSyncBarrier like the framework; that needs checking on the version in use.

The mechanical part is to replace every buildActivity(...).setup() in this file with the wrapped form. That includes the RadioLiveActivity controller kept for the video player and the BrokeAddActivity started from the intent-for-result. The other job test classes and AppRun's own launcher, follow and signIn paths get the same change, so no screen starts the old way.

The existing assertions are what pin this down. Take waitShown on the radio list, the live screen's host and schedule text, and the pager-backed screens. They should pass consistently, because the data now arrives after the first layout. One test worth keeping in mind starts a screen whose reply comes back immediately and checks that it shows, which would catch a regression to the old order.